In TitleFragment, the field holding the header text view is named HeaderName. The capital first letter breaks Java field naming conventions and makes it read like a type. It should follow the lowerCamelCase used elsewhere, with no change in behaviour, so the code is easier to read and stays consistent.

TitleFragment declares a private TextView field called HeaderName. During view setup it looks the field up with findViewById(R.id.language) and then sets it to the title string. Every other field in the class is lowerCamelCase: recyclerView, customAdapter, arrayList, tvCancel and title. The capital H is the only exception and reads like a class name. LanguageFragment appears to call its header view headerName, so renaming this field to match that keeps the two fragments consistent. The same cleanup pass renames count1, holder1 and sharedPreferencesSecetion in other classes.

The field is private, so the rename stays inside this file. I still need to search the whole class for every use of HeaderName, not just the lookup and the setText call, so nothing is left pointing at the old name. Behaviour has to stay identical. The same view id is looked up and the same title text is set, so no new test is needed. A successful compile plus the header still showing the title is enough to confirm it.